Choosing a region in the favourite picker does not reliably show that region's saved favourites. The work started on selection does not clearly lead to loading the root list. Opening the region's database should not block the caller. Mobility station favourites also need to show the right provider icon, label and station name. What is wanted: picking a region opens its root favourites list as the only folder level, with the database read on a background dispatcher. Each mobility station row should show its brand's icon and label (or the generic ones) and its station name.

Right now `selectRegion` launches `SuspendBlock(this, regionId, null, 27)` in the view model scope. It is unclear what kind 27 does, and nothing at the call site says it starts `buildResults` with the root list. The loader for a favourites list, kind 4, lives in `SuspendBlockUnreached`, so that path probably never runs from `SuspendBlock`. Inside `buildResults`, the database comes from `RegionDatabases.getDatabaseAsync`. Mobility station rows read `favorite.kind` and `favorite.name`. The classifier now resolves icons and labels from a brand string, so those rows need `mobilityStationBrand` and `mobilityStationName`.

I'll replace the opaque launch with a plain suspend block, `RegionFavoritesLoad.of(this, regionId)`. It calls `buildResults(regionId, listOf(FavoritesRequest(0L, null)))`, so the root list (id 0, no name) is explicit and is the only level of the path. I'll move the kind-4 branches (create, invoke, invokeSuspend) into `SuspendBlock` and point them at `FavoritesStore.getRegionFavorites`. I'll wrap `RegionDatabases.loadDatabase` in `withContext(Dispatchers.IO)` rather than keep a separate async helper. That way the blocking read sits visibly on the IO dispatcher. `lazyValue` moves to Kotlin's own `lazy` with `DispatchingFunction`. The `FavoritesRequest`, `SuspendBlock` and `Pair` import aliases still need a look to confirm each is actually used.

Edge cases: the brand may be null or have no icon. In that case `iconFor` falls back to the generic icon, and `labelFor` falls back to the default label. The title keeps preferring the user's own name over the station name, and `flags` stays 36. A test should pin down three things. First, selecting a region loads exactly one root request (0, null). Second, the result rows come from that list. Third, a mobility station favourite gets its brand's icon and label, or the generic fallback, plus the station name when it has no custom name.